The form field views fetch localized labels such as the apply button text and the helper info text through several different container accessors. One view goes through a translations object and uses a separately imported localize extension. Every view should get these labels from the same label store on the app container, so the lookup is consistent and one place owns it.

In TextFieldView, setupViews sets btnAction.text and the infoHelperComponent text by calling AppContainer.content().translations().localize(...). That localize comes from the imported localization.localize extension. The sibling views each reach the labels their own way: AppContainer.catalog().labelStore(), AppContainer.appState.labelStore, and a component's localization().language() with app.catalog.localize. They also import AppContainer from different packages. So one concept, localized UI labels, has several entry points, and changing how labels resolve means touching each path. I am moving everything to AppContainer.services().labelStore().localize(key). That makes the localize call a member of the label store, so the localization.localize import goes away here.

I am not adding a shared helper on the views. The call is short, and a direct accessor keeps each view readable. Only the route to the label store changes. The keys stay the same (StringKeys.ApplyLabelKey.key, StringKeys.HelperKeys.key), and the helper icon visibility logic is untouched. It still depends on key?.helperType and the HelperIcon flag. I still need to check that services().labelStore() exists on the AppContainer this file resolves, and that its localize returns the same text as the old translations path. A test should inflate TextFieldView and assert that the button and info text match the label store's values for those keys.